In BentConnector5, the three drag handles sit in the wrong place. Each handle is built with its x value used for both coordinates, so it lands on the diagonal instead of on the connector's bend segment. Handles should appear at the real bend points so users can grab and adjust them.

In getAdjustHandles, each XYAdjustHandle is built from a single variable passed twice: (x1, x1), (x2, x2) and (x3, x3). The handle's position therefore takes its y from the x coordinate. It is probably a copy-and-paste slip, since y1, y2 and y3 appear to exist alongside the x values as the points where each run sits. The first and third handles adjust horizontally through setRefX, and the second vertically through setRefY. The wrong y does not change which adjustment a handle drives. It only puts the handle off the shape, which makes it confusing or impossible to grab.

The fix is to pass the matching y for each handle. The ref and min/max settings stay as they are, because the unclamped ±2147483647 range is intentional. I should confirm that y1–y3 are computed before this method runs, as the x values are. A test should build a connector with unequal width and height and check each handle's position against (xN, yN).